The Robolectric tests that open the older main screen (StockMainActivity) fail intermittently. That screen starts a background sign-in that stores a visitor as the current user. If a test moves on before that happens, the sign-in can overwrite the user the test set afterwards. It can also finish after its own test has ended and replace the user of a later test. The same start also opens its own activity, and taps are ignored for a short while after any earlier tap. Both of these confuse later checks. The legacy start, personal-centre and advisor tests need to pass reliably, whatever order they run in.

Today most tests in this class build StockMainActivity with create() or setup() and carry straight on. The thread that screen starts (validateUser) sets PersonalCenterApp.USER to a visitor at some later, unknown moment. A test that then sets its own "demo" user through PersonalCenterApp.setUSER can lose it when the thread lands. A test that never touches the user can still end before the thread lands, and then the thread replaces whatever user the next test has set. That is the source of the flakiness, and it depends on test order.

LegacyPersonalTest already works around this in two places, each in its own way. One waits for the user's uid to equal the visitor_uid string resource. The other waits for getIs_visitor() to become 1. Neither check fits in general. A test may already have set a visitor before the start, so an is-visitor check can pass before the thread has run at all. The uid check needs the resource to match what the thread stores. The more general signal is that USER changes at all. So I want one static helper on LegacyStartTest. It records PersonalCenterApp.USER, runs the given start, then polls every 50 ms, up to 100 times, until the reference differs, and returns the activity. Taking a Supplier lets callers use either create().get() or setup().get(). Being static lets LegacyPersonalTest and LegacyAdvisorTest use it too, and replace their own loops. If the thread never assigns a new object, the helper gives up after the bound and the test goes on as before. That is no worse than today.

The start also launches RunAppActivity. Any test that clicks something and then reads getNextStartedActivity could get that intent instead of the one it expects. This affects the watch-list Level-2 entry, the watch-list 资金 entry, and the IPO buy button (for the IPO screen, presumably the same start opens it too). So I clear the started activities just before each such click.

The second source of flakiness is the tap debounce in CommonUtil. Some views ignore a tap that comes within a set time of the app's last tap, anywhere in the app, background ones included. The IPO test's fixed one-second sleep assumes nothing else tapped in between, and that does not hold. The L2 grid and the tactics list click once and assume it is accepted. Rather than guess a longer sleep, I loop: check for a started intent, and if there is none, sleep 50 ms and tap again, up to 100 times. The loop stops as soon as an intent appears, so a first tap that is accepted costs only one 50 ms sleep. A repeat tap cannot queue a second launch that spoils the assertion, because the loop exits on the first intent it sees.

In LegacyPersonalTest, the calls that only create the activity switch to the helper. The registration test's uid loop and the orders test's is-visitor loop are replaced by it, and in LegacyAdvisorTest the live-page test's setup uses it too. The remaining steps in those tests stay as they are.

What the tests should pin down is unchanged: the quote server port, the sections, the intents' target classes and extras, and the listed stock names. After this change they should produce the same results run alone, run in any order, or run repeatedly. In particular, a user set after the start must still be the user when the watch list refreshes.